The callback that builds each wallpaper group's name-and-thumbnail pair still reads a thumbnail field that the wallpaper model does not have, so this part of the app does not build. The group list should again pair each group's name with its first wallpaper's thumbnail address.

For each entry in WallpaperCache.wallpapers, the callback casts it to WallpaperGroup, takes the first item of its items list as WallpaperData, and builds a StringPair from the group name and that item's `thumbnail`. The wallpaper model now exposes its fields as name, url and thumbUrl. WallpaperParser fills thumbUrl from the manifest's "thumbnail" key, and WallpaperAdapter already loads thumbUrl into the row image. The stale `thumbnail` reference is therefore the only thing that breaks here.

I could add a `thumbnail` alias to WallpaperData, but that would keep two names for one value. Renaming the read to thumbUrl matches the parser and the adapter. Nothing else in the loop needs to change. The empty-group case still throws partway through the loop, and that path probably needs a separate look. A test should parse a small manifest and check that each pair holds the group's name and the thumbnail URL of its first wallpaper.